The view-binding classes look up each child view through a helper called `DeleteMessageDialogKt` on `ViewBindings`. That name has nothing to do with finding views. It hides what every `bind` method does and makes these classes hard to read and maintain. Each lookup should call the helper by a name that says it finds a child view by id. The behaviour should stay the same.

In `FragmentAdsBinding.bind`, each child is fetched in turn: `closer`, `description`, `imageContent`, `logo` and `separator`. Each one goes through `ViewBindings.DeleteMessageDialogKt(view, id)`, is null-checked, and `id` is updated first so a failure can report which view was missing. The call clearly finds a child view by id. The name is unclear and misleading, and the same call appears in `CreatePostFromGalleryBinding`, `EditVolumeV2BottomSheetBinding`, `FragmentExtendedCoverImageBinding`, `CaptionsBottomSheetBinding` and others. I'll switch every call to `ViewBindings.findChildViewById`, the name that describes the job.

The lookup order, the casts, the null checks and the `counterA`/`counterB` updates stay exactly as they are. Only the callee name changes, so the order of missing-id reporting and the cast of the root to `ConstraintLayout` happen just as before. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature, and that no call site is left on the old name, since a leftover would fail to compile. A binding test should inflate the layout and check that all five fields are non-null. It should also remove one child and check that the error names that id.